Several Hilt-style fragment base classes, ViewAllParticipantsFragmentBase among them, still call helpers named ViewModelFactories.createFactory and FragmentContextUtils.isGetContextFixDisabled. These do not match the Hilt library's actual entry points, and the Hilt types the classes rely on are not imported. The classes should resolve against the real Hilt library and keep behaving as they do now.

Today getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createFactory, so view models come from the injected component. initContextWrapper builds a ViewComponentManager$FragmentContextWrapper once. On that first call it sets hasBaseContext from FragmentContextUtils.isGetContextFixDisabled(super.getContext()). Those helper names are probably what stops the class from resolving. The matching Hilt calls are DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, with the same arguments. I'll swap them in and add imports for the Hilt manager and flag types. Keeping the arguments and the null-guarded, build-once structure leaves behaviour unchanged. Hand-rolling the factory or the flag logic would drift from what the library does.

The same substitution is needed across the sibling base classes, such as InviteFriendsFragmentBase, ProfileDetailsFragmentBase, and the HiltBaseFragment variants. Fragments that don't override the factory only need the manager and context-fix imports and the context-fix call. I still need to check other files for leftover uses of the old helpers. A test should pin two things. First, the default factory comes from the Hilt fragment factory. Second, the context flag is read once and not recomputed on later initContextWrapper calls.